TerminalInfoPacket has small readability problems. The reserved-field offset constant is misnamed as a size (IDX_SIZE_RESERVED), and getBytes and getMacAddress hold results in needless temporaries. I'd like these tidied to match the other packet classes being cleaned up, with no change in behaviour.

Today getBytes resets the buffer position to 0, stores byteBuffer.array() in a local and returns it. getMacAddress declares a `macAddress` variable up front, builds the colon-separated string in a StringBuilder, assigns it and then returns it. Neither temporary adds anything. The constant at offset 26 is an index, like IDX_MAC_ADDRESS and IDX_SERIAL_NUMBER, but its name suggests a size. I'll rename it IDX_RESERVED and return the expressions directly. The sibling packet classes are getting the same kind of clean-up, so this keeps them consistent.

The rename is the only part that can break anything. Other code may reference IDX_SIZE_RESERVED through the companion, so I need to search for usages and update them. Everything else keeps its behaviour: getBytes still rewinds to 0 and returns the backing array itself, not a copy. A test should check that getBytes returns an array of PACKET_SIZE bytes that reflects later setter writes. It should also check that getMacAddress gives the same colon-separated string as before for a known six-byte input.